On a purely local cache, where there is no network, some operations crash with a null pointer. One example is asking for every cached copy of an object, such as getAllCached. A local-only cache should return the local result, for example the single local copy, instead of failing.

In the first method, the code calls cacheCtx.getNet() and then immediately calls net.createAddress(addr) before it checks whether net is null. That dereference throws when the cache has no network. The null check that follows already treats a null net as the local case, so I only need to avoid creating the address when net is null. The equality test against net.getLocalAddressObject() should also guard against a null netAddr. With both guards in place, the local branch is taken as intended.

The second method gathers objects in a loop and then goes on to process resp. In the local case resp is probably null because no remote request happens. Returning the objects collected so far when resp is null is simpler than threading null checks through the try blocks that follow. A local-region test should assert that getAllCached("a", 1000) returns exactly a list containing "2" after put and replace.